Today's quiz has two problems. A guest who signs in while the quiz screen is still open submits their answer under the stale id held from before they signed in, so the answer goes to the wrong record. And if the user leaves the screen before the server replies to the question fetch or the answer submission, the callback still touches the vanished screen, which risks a crash. The answer should be recorded for the signed-in user, and leaving early should not crash.

Today the submit click checks getUserDetail only for null and then submits with the userid field. That field is probably filled when the view is created, so a guest who signs in afterwards passes the check but still submits the old id. I will hold the UserResult from that same getUserDetail call and reassign userid from getUser_id() right after the null check, before the option check. Reading the user again at click time is more reliable than trying to refresh the field on some sign-in event.

Both server callbacks run after the network returns. The question fetch saves the rows through quizExtraDetailDao and then calls setQuestion and changes the button label. The submit callback stores the returned id and then picks a toast based on the button label. If the fragment is detached by then, getActivity() is null and those UI steps fail. I will return early when getActivity() is null, but only after the work that does not depend on the screen: caching the DAO rows and keeping the id, so the next submission still refers to the same answer record. Tests should cover a sign-in after the view opens, checking that the server stores the answer under the new id, and destroying the activity before each response arrives, checking that a later answer of 2 is still recorded.